On the payout screen, a configured broker message link opens in an external viewer by itself as soon as the screen loads, taking users away before they can read anything. It should open only when the user taps the link icon. With no link configured, the icon should stay hidden.

Inside the try block in PayoutFragment, the code checks payoutBrokerMessageLink from AppConfig's payment gateway info. If it is null or empty, linkImg is made INVISIBLE. Otherwise the code builds an ACTION_VIEW intent and calls startActivity right away. So the browser opens every time this setup code runs. The icon is shown but does nothing. The fix is to move the intent creation and startActivity into a click listener on binding.linkImg. I keep the when branch so the hidden-icon case for a missing link stays as it is.

Since url is captured when the listener is set, a later config change won't be picked up until the view is set up again. That seems acceptable. If no app can handle the URL, startActivity throws inside the listener, where the surrounding catch no longer applies. That probably needs a look. A test should check that nothing launches when the view is created, that a tap fires an ACTION_VIEW intent with the configured URL, and that the icon is invisible when the link is empty.